Tax1099MessageSetV1 cannot initialise: its schema type lookup asks the compiled type system for a handle that it no longer contains. The class, its Factory, and everything built on it become unusable. The interface should resolve its type against the current schema type system again.

Right now Tax1099MessageSetV1's static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" and then `resolveHandle("tax1099messagesetv124d4type")`. The trailing hex suffix in these handles is unclear to me. Whatever it means, the compiled type system no longer contains this handle, so initialising the class fails. Many sibling interfaces each have a stale handle of their own: Tax1099Request, Tax1099Response, Tax1099MISCV100, Tax1099RV100, Tax1099ResponseMessageSetV1, the Loan* types and ExtendedBInfoV100. All of them need the same correction.

The fix is to change the handle to "tax1099messagesetv1c03ctype" and leave the type system name alone, because the system name is still s6DF940D…. I won't add a fallback lookup, since a wrong handle should fail loudly instead of resolving to some other type. A test should load each of these interfaces, check that `type` is non-null, and check that its name matches the expected schema element. Such a test catches any handle that is still stale.